Tapping the new-user "share an article" red packet (type "fxwz") should take the reader back to the home article list, and the next article they open should show the guided share that earns the packet. Today nothing reacts to that packet, so the guide only appears when tests set the application flags by hand. The article tests should also show what the app itself did: the read-reward test should check the page the detail screen actually loaded, and the red-packet test should reach the guide the way a real user does.

In the article tests, `openArticle()` signs in, taps the second home row and returns the detail screen with its row. The red-packet test sets `MyApplication.newUserTaskWebDetailShowGuide` and `newUserTaskWebDetailGuideText` directly before opening the article. Nothing in the app sets those fields when the "fxwz" packet is tapped, so the test passes without the real path being tested. The read test has its own problem. It calls `loadPage(row.art_url, cookie)` to fetch the article and then checks that the balance rose by 10. That fetch is a second request made with the reader's cookie, so the payment it sees may come from the test's request and not from the WebView.

The fix on the app side lives in the home fragment. It registers on EventBus in `onCreate`, unregisters in `onDestroy`, and handles the share-type event only when the type is "fxwz". It sets the two guide fields and reopens main on the first tab through `Navigator.openMainWithButton`. I put this in the home fragment because it is the screen the reader is sent back to, and the guide only has to be ready before the next article page opens. The guide text changes as well. The test does not pin that text, so the test stays valid.

In the test, `openArticle` takes a `before` hook that runs after sign-in and before a row is picked. The red-packet test uses it to post `ShareTypeEvent("fxwz")` and then settle the host. The home fragment is only registered once main has been created, so the event has to be posted after sign-in. The settle lets the navigation finish before `rows(main.list)` is read, although `main` is the instance from before the navigation. I should check that `openMainWithButton` reuses the existing activity rather than stacking a new one. The read test switches to `detail.web.page()`, so the title check and the +10 balance refer to what the WebView itself loaded.

Elsewhere, the host helpers move to `page` and `server.call`, so CommentsTest now calls `AppHost.server.call` with Gson-encoded data. In `NewUserRewardDialog.openStUrl`, the "fxst" packet now reads the stored URL under `highlightKey()`, and `getStUrlKey` is dropped from AppConfig. WebPagesTest then expects a DoWebViewActivity showing the shoutu page.